Messages loaded through the fetch-messages handler come back with the sender and the attachment location stored in the wrong fields of the message object, so the UI cannot read the author or the remote file the same way as elsewhere. The handler also needs to compile against the relocated ChatRequest.

Today the handler builds each Message from the response. It passes the sender id to setUserId and the attachment value, held in a local variable called filePath, to setFilePath. Message keeps author and userId as separate fields, and also filePath and fileUrl. The value here comes from the server, so it is a remote location. It belongs in fileUrl, and filePath probably means a local copy once downloaded. The sender belongs in author. MessageListHandler is being moved to setFileUrl in the same way, so the two loading paths should agree. I will map to the existing fields rather than redefine what userId or filePath mean, since other code may rely on those.

ChatRequest now lives under app.request, so the import here has to follow. Other callers of setUserId or setFilePath on fetched messages still need a look. Text messages probably carry no file value, which would just leave fileUrl null. A test should check that a fetched message's getAuthor equals the sender, getFileUrl equals the response value, and filePath stays unset.